The slide-copy helpers and the presentation reader type slide masters, layouts and shapes through the broad PresentationData and SlideItem interfaces, even though every master in practice comes from the masters collection and every layout or copied group comes back from the layout reader as a slide. Those loose types let a wrong kind of object flow into readMaster, readLayout or the copy helpers and fail only at runtime on a cast. Masters should be typed as FrameShape and layouts or slides as SlideBase throughout these paths, so mismatches show up at compile time, without changing copy or read behaviour.

Right now copySlideShape takes its target container as a SlideItem. copyGroupItem takes and returns the interface types, and copyGroupShape takes and returns a PresentationData master. The reader's out parameter is a SlideItem array, and the result is then cast to LayoutSlideImpl to set its id. The master from createMaster is held as PresentationData and cast to SlideBase before its slide info is touched. SlideMasterSerializer also takes PresentationData and immediately casts it to FrameShape inside applyMasterProperties and writeMaster. So the interface types carry no real information. Every consumer assumes the concrete class anyway.

The cause is that the signatures were written against the widest interface instead of what is actually produced. The masters collection creates FrameShape instances, and its createMaster already returns FrameShape. Layouts and copied groups are slides. I narrow the parameters, return types and locals to FrameShape for masters and SlideBase for layouts and group items. That lets the compiler check the wiring.

I could instead keep the interfaces and add instanceof checks. That would only move the failure around and add more casts. Narrowing the types is cheaper and stricter. I leave the remaining casts, to LayoutSlideImpl and to SlideBase on the master, alone for now. Removing them would need a look at whether FrameShape relates to SlideBase and whether SlideBase exposes getSlideInfo in a form usable here. The null-source early returns stay as they are.

This has to move in lockstep with SlideMasterSerializer.readMaster, applyMasterShapes, applyMasterProperties and writeMaster, with readLayout and read on SlideLayoutSerializer, with the PresentationReader2 paths that cast objectsByPartName entries, and with ParagraphListener's findFrameShape and createStylesFromTextStyle. Any other caller passing a PresentationData or SlideItem probably needs updating too, so I will search for the remaining uses. Tests should confirm that copying a master, a layout group and a slide between documents still assigns fresh ids from nextMasterId, still registers the group under its part name, and still round-trips layouts when a presentation is read and written.